The honor list fragment and the community manage screen drive their expandable sections through single-letter methods, `a(...)` and `b()`, on the expandable layout. That makes the code hard to read and to maintain. Callers should use descriptive names for registering the expansion listener and for toggling.

In the bound item of this fragment, the expandable layout registers a callback through `expandableLayout.a(...)`. The callback takes a fraction and a state and turns the title's right arrow as the section opens. The click listener on `superTextView` calls `expandableLayout.b()` to open or close the section, and the item also calls `b()` once so it starts expanded. Nobody reading the code can tell what `a` and `b` mean except from the comments. I am renaming them on the layout class to `setOnExpansionChangedListener` and `toggle`, which match what they do, and updating every caller.

This is a rename only. The lambda bodies, the null checks on `superTextView` and `getRightIconIV()`, and the call that expands by default stay the same. `CommunityManageFragment` uses the same pair, and so do other users of the layout, so the compile has to pass everywhere. A test should check that a click still toggles the section and that the arrow rotation still follows the fraction.